On the account forms (company registration, forgotten password, reset password and user registration), the primary button such as 下一步, 确定 or 确定注册 looks the same whether or not it can be pressed. Users can't tell that the form is still waiting for input. The button should show a clearly different colour while disabled. The company form's 下一步 should also be a proper touch target of at least 48dp high. Tests should guard both.

Today the company register test builds CompanyRegisterActivity from LoginParams and only checks that the screen is shown. Nothing checks that btnNext stays disabled until etCompanyName, etInfoCode and etUsername are all filled, how high it is, or how it looks in each state. The forget-password, reset and register forms have the same gap. The fix is button backgrounds that select a different fill per enabled state, and probably a minimum height on btnNext. That belongs in the layouts and drawables, which still need a look. Here I want the screen test to pin the behaviour down. Check that btnNext's height is at least 48 × density pixels, then fill only the company name and settle. btnNext must not be enabled. I sample a pixel from Screenshots.draw(next) at mid-width, two pixels down, and write a "company_register_disabled" screenshot so the look can be reviewed. After filling the info code and username and settling again, the button must be enabled and that pixel must differ.

I compare rendered pixels here, not the drawable's colour. This stays independent of how the background is built, and it catches a state list whose two fills end up identical. The sample sits near the top edge, so it hits background rather than label text. The account tests take a cheaper route with a fill helper in AccountTestBase. It reads the GradientDrawable colour from getBackground().getCurrent(), which assumes the state-list items are shape drawables. If the backgrounds use anything else, that cast will fail.